When the minigame boats are restored from saved records, the old secondary boat stays in the current city, and a new secondary boat is added alongside it. Repeated loads pile up duplicate boats. When a saved secondary boat is loaded, the earlier one should be taken out of the city first.

In the restore path, if a main boat already exists, its entity is removed from currentCity, and the old tertiaryBoat is removed too when it is present. The existing comment says the old secondary boat is not removed there. Then, when record 22121 holds true, a fresh BoosterGem is loaded from record 22122's tags and assigned to MinigameController.secondaryBoat. The previous secondary boat is never removed from the city, so it stays there as an orphan entity and the controller no longer holds a reference to it.

I'll null-check secondaryBoat and remove it from currentCity just before building its replacement, inside the 22121 branch. That ties removal to actual replacement. If no saved secondary boat exists, the current one is left alone, which matches what happens today, and I'll update the comment to say so. A test should reload twice with 22121 set and check that the city holds exactly one secondary boat.